When a voice search on the search screen finishes, the heard words are searched, but they never show up in the query box and the listening state never ends. Nothing heard gives no feedback. Spoken text should become the query and be searched, listening should stop, and an empty result should tell the user.

Right now, when `voiceSubmit` turns true, the `LaunchedEffect` resets it and calls `submit(heardQuery.value as String)`. That path only runs the search. It does not write the text into the query field (`voiceTexts[0]`) and does not clear `listening`. If nothing was heard and `heardQuery` is null, the hard cast to String probably throws instead of telling the user anything. `app.home.ScreenLambda` with kind 1 is, as I read it, the existing voice-result handler. It already sets the query, searches through `viewModel`, ends listening and reports an empty result. I'd rather reuse it than copy that logic inline.

I'll build it with `viewModel`, `context`, `voiceTexts[0]` and `listening`, plus remembered holders for its other slots. One holder carries `state` and is refreshed on every recomposition so the handler never sees a stale value. The effect then passes the raw `heardQuery.value` without casting, so null reaches the handler. I still need to check that kind 1 expects that argument order.

Tests should pin down three things. Heard text ends up in the field and triggers a search. `listening` becomes false afterwards. A null result shows the nothing-heard message and does not crash.